The test harness repeats the same reflection code in three places to read or reset static fields on the GameScreen classes of both level sets. It resolves the class package from the runtime subclass, so a test subclass in another package would look in the wrong place. The lookup should live in one place, resolve against the harness's own package, and keep resetting and reading statics working as before.

Right now resetStatics, stat and setStat each build a class name by joining getClass().getPackage().getName() with a class name, call getDeclaredField, and call setAccessible(true) before reading or writing. resetStatics does this for every level 1 through 8 in both the "" and "Z" sets, setting success and scoreint to 0 and livesleft to 3. stat and setStat add the current set prefix z to the class name. Because the package comes from getClass(), the result depends on which concrete subclass is running. That works only while every subclass sits in the same package as the GameScreen classes.

I will add one static helper that takes the already-prefixed class name and the field name, resolves it against GameHarness.class's package, and returns the accessible Field. The three callers then only read or write through it. Making it static, and anchoring it on GameHarness.class, makes the lookup the same for every subclass. Callers still supply the set prefix, so resetStatics covers both sets and stat/setStat keep using z. A test should check that resetStatics still sets livesleft to 3 and success and scoreint to 0 on every GameScreen1–8 in both sets, and that setStat followed by stat round-trips a value.